AntiAddictionManager still builds its request URLs from the old ApiConfig class. The related anti-addiction, real-name and money-box code is moving to a single shared source for the API base URL. This manager should use that same source, so that the identity check and the game-time report go to the same server as everything else.

Right now AntiAddictionManager imports config.ApiConfig and calls ApiConfig.getBaseUrl() in two places. One is the GET to game/member-identity/member-identity, which runs when the "antiAddiction" flag is set. The other is the POST to game/game-time/game-time that reports the truncated session minutes. Other classes in this area reference differently named ApiConfig helpers: api.ApiConfig, getApiBase(), and uc(). So the base URL is spread across several accessors. The surrounding code is settling on app.usercenter.ApiUrls.getBaseUrl(), and this manager should follow it, not keep its own path. Otherwise it could diverge or break once the old config class goes away.

The change is narrow. I swap the import and the two base-URL calls. The endpoint paths, the minute calculation and the callbacks stay exactly as they are. This file already uses HttpRequest.get and post with ResponseCallback, so no callback renaming is needed here. I should still check that ApiUrls.getBaseUrl() resolves to the same host the old config.ApiConfig did. A test should confirm that both requests target ApiUrls' base URL with unchanged paths and parameters.